JSON serialization across the app currently goes through a secondary helper, JsonUtils2, while the project also has the primary JsonUtils. Request builders such as the school message sender, the API clients, presenters, cells and caches all call JsonUtils2.toJson. We want every one of these call sites to use the single primary JsonUtils.toJson helper. One JSON entry point means consistent output and lets the duplicate helper be retired. Request parameters such as picStorageIds, openIds, classIds, studentIds and studentGroupIds should still be sent as JSON arrays exactly as before.

In the school message request class, two send paths build a parameter map. Each collects ids into a list and serializes it with JsonUtils2.toJson. Image ids go under picStorageIds. Fan open ids go under openIds. Class ids go under classIds in a receiverType branch checked before the receiverType 1 branch, not for every receiverType other than 1. When receiverType is 1, receiver ids go under studentIds and group ids under studentGroupIds. The logic is sound; the only problem is that it depends on JsonUtils2, and the rest of the codebase should not be split between two JSON helpers.

I am going to swap each JsonUtils2.toJson call for JsonUtils.toJson and leave the surrounding logic as it is. That covers the null and size guards, the msgType rules for sender and catalog, and the allWechatFans flag. I could wrap the serializer behind a local helper in each client, but that adds indirection for no gain. A direct call to the one shared utility is simpler. The same mechanical change has to go everywhere JsonUtils2 is used. That includes JsonPostRequest, the notice, org info, course lesson, sign-in and course info APIs, and the cells and presenters. It also includes MenuManager, SignRequests and OrgInfoCallback, and TXIMMessage, where the import changes too. I still need to check that no JsonUtils2 import or call is left anywhere, and whether this file imports JsonUtils already or needs its import updated.

The risk is in the details of serialization. JsonUtils must produce the same output as JsonUtils2 for plain Long and String lists, for models like TXIMMessage, and for the cached org info JSON under its key. I still need to check how each helper handles nulls and field naming. A test should build a send request with images, fans, classes, receivers and groups, and assert that each parameter is a JSON array string such as [1,2]. It should also round-trip a cached org info model.